The sticker picker and the saved-crops picker each build their own three-column thumbnail grid, with nearly identical adapter and click-handling code. They have already drifted apart: the crops grid loads thumbnails through Glide with center-cropping, while the sticker grid sets the drawable resource directly on the ImageView. We want one shared grid that both screens use, so that thumbnails load and look the same in each, and so that a future fix to the grid only has to be made once.

Right now StickersActivity.onCreate builds a GridView with 3 columns and an anonymous BaseAdapter over STICKERS. Each cell is an ImageView 300 tall, filled with setImageResource. A tap stores selectedStickerId and stickerSelected, sets RESULT_OK and finishes. Crop_Activity repeats almost all of this for the sorted .png files. The differences are that it loads each file through Glide with a 0.1 thumbnail and centerCrop, and that it writes MediaPathUtils.croppedImagePath when a cell is picked. Only two things really differ between the screens: the item source and what a pick records.

I'll turn the grid into a public static builder that takes the activity, an Object[] of items and a small callback that receives the picked position. The builder then sets the result and finishes on the activity it was given. I'm putting it on StickersActivity rather than adding a new helper class, which keeps the change small. Crop_Activity imports it from there. Glide's load accepts both Integer resource ids and File objects, so one Object[] can serve both screens. The int[] STICKERS has to be boxed into an Integer[] first. The ImageView and Glide calls now use the passed-in activity instead of StickersActivity.this or parent.getContext(). The callback gets a position and not the item, so each caller indexes its own array: STICKERS for stickers, crops for files.

This means stickers now go through Glide with centerCrop, so they may look slightly different. Crop_Activity loses its own adapter and its Glide and widget imports. A test should check that tapping a cell in each screen records the right value (the sticker id, or the absolute path of the crop) and ends with RESULT_OK. It should also check that the grid reports as many items as it was given.